The filter preview dialog and the filter factory refer to filter types by unclear single-letter names such as `p`, `h` and `b_2`. That makes the code hard to read and maintain. These types should have descriptive names, so it is obvious which filter each preview shows.

Right now FilterDialogFragment imports `c.a.a.a.p` and holds each result of `ServiceFactory.getService(getActivity(), type)` as a `p` before calling `apply` on the thumbnail. The name says nothing about what the type is. ServiceFactory has the same problem. It extends `b_2`, keeps a `p[]` array, and fills it with classes like `h`, `i` and `e` for slots 0, 2 and 3. Nobody can tell from the code which effect a type number produces. I'm giving the filter classes readable names under `editor.photo.com.imagefilter`. The common type becomes `ImageFilter`, the base becomes `FilterFactoryBase`, and each slot gets a concrete name such as `GreyScaleFilter`, `SepiaFilter` or `NegativeFilter`.

This is a pure rename, so behaviour should not change. The slot array keeps 18 entries, case 0 keeps its try/catch, and the dialog still loops up to FILTER_COUNT. The dialog only needs its import and its local variable type updated. Every other caller of `p` or the old classes probably needs the same update, and that still needs a check. Any test should confirm that each type index still maps to the same effect as before the rename.